When a ServiceHost is not handed an executor, it creates its own unbounded cached thread pool. That pool can spawn any number of threads, and it behaves differently from hosts that receive a shared executor. Self-provisioned hosts should run callbacks on a bounded executor of the same kind the project already uses elsewhere.

Right now initExecutor builds a pool with Executors.newCachedThreadPool. Its ExecutorHandle turns a RejectedExecutionException into a TTransportException("Executor stopped"), and shutdown calls pool.shutdown(). A cached pool has no thread limit, so a burst of work can create an unbounded number of threads. The project already has CallbackExecutor, so I'll build one from an empty Service array with a size of 8 and forward execute and stop to it. That keeps the host on the same executor type as the others and caps the thread count, instead of switching to a fixed pool from java.util.concurrent.

The ExecutorService, Executors and RejectedExecutionException imports are no longer needed. I need to check how CallbackExecutor.execute behaves after stop(). If it throws something other than TTransportException, or silently drops the runnable, then the "Executor stopped" behaviour is lost. I also need to confirm that the 8 really means a thread count and that an empty Service array is allowed. A test should cover running tasks through the handle and what happens when execute is called after shutdown.